OldPrivilegeAdapter, which shows the privilege icons and names on the VIP page, is hard to read and maintain. Its bind and create overrides have the unclear names `j` and `l`. The image request is a chain of single-letter calls on `b_2` with opaque constants, and the binding fields are used without their widget types. I want it written against the real BaseQuickAdapter and Glide APIs, with its behaviour unchanged, so the next person who touches the page can tell what it does. VipPrivilegeAdapter has the same problem and should be brought in line with it.

Today the bind override `j` takes each non-null SpecialBean and builds request options from `d_2.b(e_2.d)`. It then runs a chain on `b_2.f(d())` with `n`, `I`, `d(i_2.a)` and `D` to put `imgUrl` into `holder.binding.field`, and writes `name` into `holder.binding.type`. The create override is `l`. None of these names say what they do, so I am mapping them onto the APIs they probably correspond to. The bind override becomes `onBindViewHolder` and the create override becomes `onCreateViewHolder`. The chain becomes `Glide.with(context).load(imgUrl).apply(requestOptions).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and the transform constant becomes `ImageTransforms.DEFAULT`. I still need to confirm that `i_2.a` really is the ALL strategy and that `e_2.d` is the same transform as `ImageTransforms.DEFAULT`. If either is wrong, caching or image shape changes without anyone noticing.

ReflectiveFieldProvider's members are probably not typed as concrete widgets. So I cast `field` to ImageView for `into` and `type` to TextView for setting text. I also pass `binding.target as View` to the ViewHolder constructor. An explicit cast keeps the call sites plain and fails loudly if the layout ever puts a different widget under those IDs. The alternative would be to change the binding class itself, which probably reaches beyond this adapter.

I am giving VipPrivilegeAdapter the same treatment so the two adapters read alike. Its holder root moves to `binding.deviceId`, which I should double-check against its layout. The behaviour a test should pin down is this: binding a SpecialBean loads `imgUrl` into the `field` image view with the default transform and full disk caching, and sets `name` as the text of `type`. The holder should also be created from the provider's `target` view.